The parameter of `translateMotionEventToCenter` in `GestureDetectionLayout` is named `mCenterCoordinates`. That is member-field naming, but it is a plain function parameter, so it misleads readers. It should get an ordinary parameter name so the helper reads clearly. Its behaviour should stay exactly the same.

Today `translateMotionEventToCenter` takes a `MotionEvent` and a nullable `Point`. It averages the pointer coordinates, dividing by `pointerCount`. If a center is given, it offsets the event so that average lands on the center. The Point parameter is called `mCenterCoordinates`. The `m` prefix suggests a field of the layout, but it is just an argument to what looks like a shared helper. A reader might think it reads instance state. I'll rename it to `centerCoordinates`.

The name is used in three places: the signature, the null check, and the `offsetLocation` call. All three need updating, and the null check still smart-casts the value to non-null. Callers could probably be passing the argument by name. I still need to check the project for any call that uses `mCenterCoordinates =`, because a named argument would break after the rename. Positional calls are unaffected. Behaviour does not change, including returning the event unchanged when no center is set. Existing tests of the translation, if there are any, should still pass without edits. A test could pin down both the offset case and the null-center case.